The login-gated start methods in this tab activity base class are hard to read. The pending intent that waits for login is held in a field named `intents`, which sounds like a collection even though it holds one intent. The return flag is a bare `z`, and the two-argument overload has a parameter that shadows that field. As a result, anyone tracing what gets replayed after login has to work out the meaning of each name. The naming should say plainly what each thing is, with no change in behaviour.

At present `startActivityWithLogin(Intent)` checks `DataInstance.getInstance().isLogin()`. If the user is not logged in, it clears `bStartActForResult`, stores the intent in the private field `intents`, calls `startLoginAct()` and returns true. Otherwise it starts the activity directly and returns false. The overload that takes a code does the same, except that it sets `bStartActForResult` to true and stores `code`. After login, `onActivityLoginOkResult` replays the stored intent with either `startActivity` or `startActivityForResult` and then nulls the field. The behaviour is fine. The names are the problem: `intents` is a single deferred intent, `z` means "deferred", and the overload's parameter is also called `intents`, so `this.intents = intents` relies on shadowing.

I am renaming the field to `deferredIntent`, the local flag to `deferred`, and the overload's parameter to `intent` so it matches the one-argument form. I considered restructuring the methods, for example merging the two overloads or dropping the redundant initial values of the flag. I am leaving that out so this stays a pure rename with identical control flow and return values. The field is private, so every use of it sits in this class: the two overloads and `onActivityLoginOkResult`. Even so, subclasses probably deserve a quick check to make sure none of them shadows or reflects on the old name.

A test for this should confirm the behaviour is unchanged. When not logged in, both overloads return true and `startLoginAct` is called. After `onActivityLoginOkResult`, the stored intent is started exactly once, with the stored code in the for-result case, and a second callback does nothing. When logged in, both overloads return false and start immediately.